The product page test currently checks the title and the card price, then opens the specification sheet. It never checks the delivery row, even though tapping it should show the shop's payment and shipping options in a dialog. If that dialog breaks, for example by coming up empty or leaving out a shipping type the shop offers, nothing catches it. The test should tap the delivery row the way a user would, confirm that every shipping type configured for the shop appears by name in the dialog that opens, then close it and go on with the rest of the flow.

Today openSkuSheet does two jobs. It walks the ProductRecyclerView position by position, calling scrollToPosition and idling the main looper at each step, until findViewById for viewholder_product_sku_text returns a row. It then clicks that row's parent and waits for the "TagSKU" fragment's view and its buttons. The delivery row needs the same scroll-until-found-and-click step, only with viewholder_product_delivery_text. So I'll move the scroll-and-click part into a small helper that takes the page and a view id. openSkuSheet will call it and keep its fragment waits, and the main test will call it for the delivery row. Copying the loop would be the obvious alternative, but two copies of the scrolling logic would drift apart.

For the check, I'll read the expected shipping types from the fake server's shop state, under "shippingTypes", and compare them with the dialog's text. The dialog appears after asynchronous work, so I'll wait with idleUntil until ShadowDialog.getLatestDialog() is non-null and its decor view shows more than four texts. That threshold is a guess at "content has loaded", so that an empty frame or a bare title doesn't count. Shipping names may carry extra detail after a comma that the UI could format differently. For that reason I'll compare only the part before the first comma and accept any text that starts with it. That is looser than exact equality but still ties each type to something on screen.

Afterwards I'll dismiss the dialog so it can't block the SKU sheet tap or linger as the latest dialog. The helper keeps the row!! force-unwrap, so a missing row still fails loudly. Whether the server state actually exposes shop() with that key still needs a look in the fake server code.